In the driver chat screen, every new incoming message makes the conversation list longer than it should be. Earlier messages show up again, so the same rows appear several times. The chat should show the channel's history exactly once, with one row per message, however many messages arrive.

The channel handler in DriverChatActivity calls loadMessages() whenever a message arrives. It does not append just that one message. loadMessages fetches the channel's whole history and adds each message to the adapter with addMessage. Nothing empties the adapter first, so each reload appends the full history on top of what is already there, and the rows multiply with every incoming message. I could try to append only the new message, or skip messages the adapter already holds. But the code is built around reloading everything on each event, and deduplicating would need message identity I would rather not rely on. The simpler fix is to call adapter?.clearMessages() just before the forEach that fills the list, so the fetched history replaces what the list held. I still need to check that clearMessages exists on the adapter and notifies the RecyclerView. I will also update the listener comment to say the reload replaces the list.

A test should open the chat with two messages and check that the recycler's item count is 2. It should then deliver one more message and check that the count is exactly 3, not 5.